The receipt rendering code has small redundancies that make it harder to read. It uses a temporary alias for a paint object that is really the same object, and a one-use local for the packaging lookup. Tidy these up without changing what is printed.

In `colonnes`, `val d = pd.apply { textAlign = Paint.Align.RIGHT }` only hands back `pd` itself. `d` and `pd` are the same object, and the right-hand text is drawn with that object set to right alignment. Because of the alias, a reader might think a copy is being made, so a caller's paint looks protected when it is not. Setting `pd.textAlign` directly and drawing with `pd` says what really happens. The following `pd.apply { textAlign = Paint.Align.LEFT }` still sets the alignment to left. When `pd` defaults to `pg`, the left text is drawn before the switch, so that order has to stay as it is.

In the lines loop, `coli` is used only once, so I inline `colissages[l.idProduit] ?: 0.0` into the `Distribution.colis` call. The null fallback and the `cartons > 0` filter stay exactly as they are. Nothing here should change output. A rendering test on a ticket with a line that has packaging and one that has none should give the same two-column text and alignment as before.